When StateNewPostAddressError is inflated from XML and one of its title or description attributes is left out, that text view ends up blank. The text already set in the layout is wiped. A missing attribute should leave the layout's own text in place, so callers can override only the part they need.

In init, when attrs is present, the view obtains the StateNewPostAddressError styled attributes. It reads index 1 as the title and index 0 as the description through getString, then assigns both results straight to tvErrorTitle and tvErrorDescription. getString returns null for an attribute that is absent. Setting a TextView's text to null shows it empty, so any default text from the inflated binding layout is overwritten. That is the cause.

The fix is to assign each value only when it is non-null, which keeps the layout text for any attribute the caller omits. The existing comment needs its wording updated to match. recycle() still comes after both reads, so the array is never touched after recycling. A test should inflate the view three ways: with only the title attribute, with only the description, and with neither. In each case it should check that the omitted view keeps the layout's text and that a supplied value still replaces it.